In UIGroupModel, the loop variables and parameters that refer to a group's children are named `app`. The class deals with generic UI children, not applications, so the name misleads anyone reading the resize, offset, resource loading and key dispatch code. The names should say what the values are, children of the group, so the code reads clearly and future changes are less likely to confuse these objects with something app-level. Behaviour must stay exactly the same.

Every place in UIGroupModel that walks mChildren, or takes one of its elements as an argument, calls that element `app`. That covers setSize, setOffset, handleChildrenResourceLoading, handleChildrenResourceUnloading and handleKeyEvent, plus the parameters of handleGroupResize and handleGroupOffsetChange. The objects are UIObject instances held in mChildren, so `child` is the accurate name. The existing comments already talk about "children", and `app` does not match them.

This is a pure rename. The loop bodies stay the same. setSize forwards the ratios to handleGroupResize. setOffset forwards the deltas to handleGroupOffsetChange, which moves the child by adding delX and delY to its current X and Y. Resource loading still unloads each child before loading it, in list order. Key dispatch still stops at the first child whose dispatchKeyEvent returns true. handleGroupResize and handleGroupOffsetChange are public and meant to be overridden. Renaming a parameter does not change a Java method signature, so subclasses that override them keep compiling and keep working. Their own parameter names can stay as they are or be renamed separately; that probably needs a look but is not required. I considered going further and renaming mChildren or reshaping the loops, but that widens the change for no gain in clarity, so I'm keeping it to the identifier name. The other option, a local-only rename that leaves the method parameters as `app`, would leave the public hook methods still reading wrongly.

Nothing outside this file has to change, because parameter names are not part of the API. No new test is needed. Any tests for group resize, offset propagation, resource reload order and first-consumer key dispatch should pass unchanged, and that would confirm the rename left behaviour intact.